The two anonymous DownloadCallback handlers in MyFragment use parameter names that say the wrong thing. In refreshMessageDot and onRechargeClick, onError's argument is called errorInfo, yet both handlers parse it as the response body to get the remind flags. onProgress's argument is called percent, yet it is compared against 0 and 1 as a status code that decides whether to send the user to login. Rename these parameters to match what they carry: the body, a code, and a message for onSuccess. That way the next reader isn't misled, and behaviour must not change.

The DownloadCallback here is used in a way its parameter names hide. In refreshMessageDot, onError feeds its string into ResponseParser.parseRemind and sets hasInsideMessage and hasOutsideMessage from the result, while onSuccess does nothing. In onRechargeClick, onError feeds its string to ResponseParser.parseSettingRemind. Its onProgress clears the saved user through RalreTixLocation.getInstance().saveUser(null), then branches on the int being 0 (open LoginActivity) or 1 (show the "logged in on another device" toast, then open LoginActivity). So the names "errorInfo" and "percent" are misleading. The string is a payload, and the int is a discrete status, not a progress percentage. The onSuccess string in onRechargeClick is only shown as a toast, so "message" fits it better than "successInfo".

I could instead fix the real mismatch by routing parsing through onSuccess or by changing how ApiClient dispatches callbacks. That would touch the client and every other caller of DownloadCallback, which I would still need to check. It would also risk changing behaviour in a file that no other change accompanies. Renaming the local parameters in these overrides is purely cosmetic to the compiler. Java override matching ignores parameter names, so the interface stays as is. The existing comments already explain the odd routing, and the new names now agree with them.

The only edge cases are inside the renamed scopes. Every use of errorInfo, percent and successInfo in these two callbacks has to change, including both comparisons in the code branch and the toast argument. No identifier can be left dangling. Nothing outside the two anonymous classes refers to these names. No test should see any difference, but if one exists it should pin down the unchanged behaviour. A code of 0 goes straight to login, 1 shows the toast and then goes to login, and any other value only clears the user.